The settings feedback screen, like the other settings fragments, wires its click and permission handling through static helpers and listener classes whose names are opaque hash-like strings with dollar signs and backticks. Nobody reading the fragment can tell which helper adds an image, which one opens the picker, and which one deletes a picture. That makes the code hard to follow, review and debug. The handlers should get names that say what they do. Behaviour should stay exactly as it is: adding up to the image limit after the storage permission, picking images, and removing an image by its delete mark.

In BaseFeedbackFragment, the companion object holds three @JvmStatic functions, each with a backtick-quoted name. The first is called when the add-image view is tapped. It returns early if the activity is not a RuntimePermissionActivity. If the adapter holds fewer than MAX_IMAGES items, it asks PermissionUtils for STORAGE and passes a callback object. The second calls ImagePickerUtil.onPermissionGranted and appends the chosen Uri, again only while the count is under MAX_IMAGES. The third drops the item at the clicked position with filterIndexed. The view setup creates instances of equally opaque classes for the add-image click listener and the adapter's child click listener. The names carry no meaning, and that is the whole problem.

I'll rename the functions after what they do: onAddImageClick, pickImages and onImageDeleteClick. I'll also replace the opaque listener types with named Java classes in the same package: FeedbackAddImageClickListener, FeedbackPickImagesPermissionCallback and FeedbackImageDeleteClickListener. Each one holds the fragment in a final field and forwards to the matching static function. I could swap them all for inline Kotlin lambdas, and the code almost invites that. But keeping small named classes that call static handlers changes less. The call paths and the places where the fragment is captured stay the same, and Java callers can still reach the @JvmStatic functions by their new names. The bodies stay untouched, so the MAX_IMAGES checks, the activity cast and the position filter behave exactly as before.

The same renaming needs to happen in the sibling fragments: AboutFragment, FAQAndHelpFragment with its GetAndParseJson runnable, ProfileFragment and SettingFragment. Each of them gets readable handler names and named listener or observer classes. Every old opaque class that is no longer referenced should be removed. Any Java file that calls the old static names must be updated, or the build breaks. I'll search the project for the old names to catch every caller. The new Java classes call BaseFeedbackFragment.onAddImageClick and its siblings as static methods. That works only because @JvmStatic remains on each function, so I must keep it.

For tests, I want to pin down the following. Tapping add image with fewer than MAX_IMAGES images asks for the storage permission. Once the permission is granted, the picker runs and a selected Uri is appended. At the limit, nothing happens. A delete click removes exactly the item at the clicked position and keeps the order of the others. I also need a check that each named listener forwards its fragment and arguments unchanged.